The Robolectric tests cannot press anything on the player screen the way a user would. A test needs this to check that, in the built-in decoder audio mode, tapping the song name stops the AAC stream, that the right service broadcasts go out, and that the player goes off air.

The test helper class can launch the RadioPlayer activity, and it has a waitFor helper and a run helper that waits a given time. It has nothing that makes user input. A test could call performClick on the view directly, but that skips real touch handling. If the song name reacts to a touch listener or gesture code and not a click listener, performClick would fire nothing or fire something else. I want the tap to enter through Activity.dispatchTouchEvent, so the window hierarchy routes it the same way it routes a finger.

I add a static tap(Activity, View) helper. It gets the view's position with getLocationInWindow and adds half the width and half the height to find the centre. It then sends an ACTION_DOWN and an ACTION_UP 50 ms later, both built with MotionEvent.obtain from SystemClock.uptimeMillis. Window coordinates are correct because the activity dispatches relative to its decor view. The view must already be laid out, or the centre comes out wrong; the new decoder test probably only taps after waiting for On Air. That test should check that after the tap the On Air view becomes INVISIBLE, StopCLib follows BufferingCLib and StartCLib, and the service state reads 0.